The navigation drawer needs a logout entry so that users can sign out from the main screen. Today the drawer can lock the app but has no way to end the session. Picking the new item has to go through the same click dispatch as the other drawer items.

SwitchMapHolder builds $SwitchMap$com$dalmetix$android$ui$main$MainActivity$DrawerIdentifier by giving each DrawerIdentifier ordinal a case number from 1 up to 14, where LOCK is 14. Each assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing only leaves its own slot at 0. With LOGOUT added to the enum, its slot would stay 0, and the switch in DrawerItemClickHandler would probably fall to default and do nothing. I map LOGOUT to 15 inside its own try block, placed right after LOCK. That keeps the existing pattern, and the numbers for the other items do not change. I also update the comment to say 1 to 15.

Other pieces also have to change. The enum needs the LOGOUT constant, DrawerItemClickHandler needs a case 15 that runs the logout, and the drawer needs the menu item. These files still need a look to confirm they are wired up. The action table further down, which runs 1 to 14, stays as it is. A test should check that the map value at LOGOUT.ordinal() is 15, that LOCK is still 14, and that selecting logout actually reaches the handler.